The second course detail fragment is hard to read and maintain. It uses bare numbers where platform constants exist: 1 for the no-title window feature and 0 for a transparent background. Its variables have meaningless names such as z, inflate, substring, str and i. It looks up a view it never uses and builds a local in startPurchase that does nothing. A comment names playback events as L0, w and O1. I want the file to read clearly, in line with the sibling detail fragment, without changing what users see or how purchases, OTP and video playback behave.

CourseDetailFragment2 works, but the code does not say what it means. showOtpDialog calls requestWindowFeature(1) and DialogUtils.setWindowBackground(0, ...), and only a comment explains that 1 means FEATURE_NO_TITLE. The constructor parameter is z. The inflated root is inflate. The demo video id lives in substring and then in a copy named str. The player callback copies its youTubePlayer argument into a second local named player. Several format calls wrap a single argument in an explicit new Object[]{...}. The comment on the playback listener refers to events as L0, w and O1, which are unclear names and match nothing in the callback.

I am not fixing a defect. I am removing noise. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the constants change no value. Once the constant names the feature, the comment that decoded the number is redundant. The part of the comment that still matters is the ordering rule: the feature must be requested before setContentView. The sibling CourseDetailFragment already uses Window.FEATURE_NO_TITLE. It and DetailClickListener should move to Color.TRANSPARENT as well, so the three files agree.

For the renames I use names that describe the value: isTeacher, view, videoId, finalVideoId, player, isBuffering and newPositionMillis. The listener has to capture an effectively final copy, so finalVideoId stays a separate variable, and I update the comment that explains why. In the playback comment I name the real callbacks, onStopped, onPaused and onPlaying. In dismissBottomSheet and hideProgress I drop the temporary locals and read the fields directly. That is fine on the main thread, and the null-and-isShowing guard stays.

Dead code goes next. The demo_videos LinearLayout is looked up and never used, and findViewById has no side effects, so removing it is harmless. In startPurchase, the block that runs when not isTeacher casts getActivity() to PaymentListener and discards the result. The makePayment call right below does the same cast anyway. A host that is not a PaymentListener would fail on that call just as it fails on the dead line, so behavior does not change. startTeacherCheckout collapses into one call with the same arguments in the same order.

I check two edge cases. Passing an explicit Object[] to String.format is the same as passing the arguments through varargs. This holds as long as the single argument is not itself an array. The count getters probably return strings or numbers, but I want to confirm their types. If a count is null, varargs wraps it as one null element and prints "null", just like the explicit array did. The video-id logic stays as it is: take the text after the last "=", fall back to the text after the last "/" when there is no "=" or when "=" is trailing, then pass the result through AppUtils.youtubeId.

Tests should pin down that nothing changes. The OTP dialog has no title bar, its background is transparent, and it still refuses back and outside taps. The count labels still read like "12 Videos", and the coupon success text keeps the form "<applied> - <message>". Demo links such as "v=abc" and "x/abc" both give "abc", and an empty id shows the thumbnail and hides the player area. startPurchase still hands the host activity to makePayment as its PaymentListener. Calling hideProgress before showProgress still does nothing.